Tapping a push notification misbehaves in two ways. When the message carries a link, the user's access token and user id are appended to it whatever the host, so pages from other sites receive them too. They should be added only when the link is on the same host as the app's own web page; other links should open without them. Also, when the app is not otherwise running, the tapped notification's own screen counts as "the app is running", so the home screen is not brought up under it.

In the activity that handles notification taps, a link message builds the web view URL by always appending access_token, user_id, closeWb and hideHeader. I want the token and user id appended only when the link's host equals the host of the saved PrefKeys.WEB_URL, which is where the app's own pages live. The closeWb and hideHeader flags still go on every link. Parsing both with Uri and comparing host keeps the check simple and ignores path and query. If WEB_URL is empty, its host is null and a real link won't match, so no token is sent. That seems the right default.

isAppRunning walks getRunningTasks and returns true if a task's base or top activity belongs to our package. The catch is that the notification activity itself is in our package. So right after a tap, with nothing else open, it still reports running, and the home screen never goes under the opened page. I'll skip a task's base or top activity when its class is this activity's own class name. Matching by class name is narrower than dropping whole tasks, so a task with another of our screens on top still counts.

For the tests, appRunning needs to take the screen class, defaulting to HomeActivity, so a test can fake a task holding only the notification activity. In linkOpensWebPage I'll save a WEB_URL on the same host as the first link and check it still gets the token. A second link on another host should get only closeWb and hideHeader, with HomeActivity started under it. In noLinkBringsAppForward, an empty message should bring HomeActivity forward both with no tasks and with only the notification's own task running.